The trip billing-address view model still relies on in-house wrappers for one-shot events, flow helpers and the view-model scope. Neighbouring trip view models already use the kotlinx.coroutines flow operators, the AndroidX lifecycle scope and the app's event class. This one should do the same, so the trip feature is consistent and the old helper imports can be retired.

TripBillingAddressViewModel imports OneShotEvent from an event package. It pulls combine, flowOn and launchIn from a local flows package and viewModelScope from a viewmodel package. It applies the dispatcher through a free function, flowOn(dispatcher, SelectedBillingAddressFlow(...)), and then combines the result with zenteVanStateRepository.bottomSheetExpanded. The related view models use kotlinx.coroutines.flow operators and androidx.lifecycle.viewModelScope: AddCouponViewModel is moving to them, and ZenvoMexAdViewModel already uses them. SelectedBillingAddressFlow is now a real kotlinx Flow<BillingAddress>, which emits only when the selection is SelectedBillingAddress.Some. That lets me use the standard extension form.

I change the imports to the kotlinx and AndroidX ones. I alias app.util.event.Event as OneShotEvent so the body stays unchanged. The flowOn call becomes SelectedBillingAddressFlow(selectedBillingAddresses).flowOn(getSelectedBillingAddress.dispatcher). Semantics should match: flowOn shifts only the upstream, so the comment about postValue arriving from a background dispatcher still holds. I still need to check that getSelectedBillingAddress.dispatcher is a CoroutineDispatcher. A test should pin two things: no state is posted until both flows have emitted, and selections that are not Some are skipped.